When the login server answers with a valid token but a response code other than 0 or 4, the app shows the retry bar yet still marks the user as logged in and stores them. A failed login should leave nobody logged in.

Right now LoginActivity's connect callback checks for a token and then calls setLoggedIn(true) and setAndSaveCurrentUserToStorage before it looks at the response code. Any code other than 0 or 4 goes to onRequestFailed and shows the retry snackbar, but the flag and the stored user are already set. Screens that check isUserLogin, such as SelectLocationActivity's onResume, would then treat this user as logged in. The fix is to move both calls inside the branch for codes 0 and 4, so they run just before loadActivityBasedOnLoginResponse. Clearing the state again inside onRequestFailed would also work, but that path runs for other failures too, and setting nothing in the first place is simpler.

In LoginFlowTest, the server-error case already checks that no activity starts and that the error message appears. I add assertFalse on MyRealmLoginManager.getInstance().isUserLogin() so the test also confirms that no login state is left behind.